The comment list inflates each row from the software-update layout, not from a comment-row layout. As a result, comment entries show up in the wrong view, and the floor and user-name fields may not resolve. Each comment row should use its own item layout from the app's resources.

Right now CommentActivityAdapter imports com.jalvirex.adf.R and inflates R.layout.more_softupdate in getView. The findViewById calls, however, already use fully qualified com.jalvirex.csii.R.id.floor_id and similar IDs. So the row layout comes from one R class and the view IDs come from another. The inflated layout is a software-update screen, so the comment fields probably aren't part of it, and the holder's TextViews could end up null.

I'll switch the import to com.jalvirex.csii.R and inflate R.layout.comment_activity_item. That keeps layout and IDs in the same resource package, which matches the other adapters that import com.jalvirex.csii.R. I'm leaving the inflate(..., null) call alone. The new adapters pass the parent with false instead, but that change isn't required here.

The comment_activity_item layout still needs checking. It must exist in the csii resources and contain floor_id, user_name and the other IDs the holder reads. A test should inflate a row and confirm every holder field is non-null and shows the entity's values.